The purchase review binding class does not compile against the standard AndroidX data binding library. Its constructors take a binding component of the unclear type `i2.m.f`, and the three text bindings (incentive text, manufacturer name, product name) go through an unclear static call, `i2.j.a_2.W`. Neither resolves to anything the library provides, so the class cannot be built or maintained alongside the other bindings. The class should use the library's own binding component type and text setter. Every view should keep the same behaviour, and the dirty-flag logic should stay as it is.

Both constructors of `PurchaseReviewBinding` take a `bindingComponent` typed as `i2.m.f`. The public one passes it to `ViewDataBinding.mapBindings` with 9 slots. The private one passes it to `super` along with the views pulled out of the bindings array and an observable count of 2. `ViewDataBinding.mapBindings` and the base class constructor belong to the data binding framework, so the component parameter is almost certainly meant to be `androidx.databinding.DataBindingComponent`. In `executeBindings`, the incentive, manufacturer name and product name texts are each set through `i2.j.a_2.W(view, text)`. That two-argument form, applied to text views with CharSequence-like values, matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I can't fully confirm that the unclear names mean those types, but that is the most likely reading, and nothing else in the project should be supplying them.

The fix is to spell out the real library types in full: `androidx.databinding.DataBindingComponent` in both constructor signatures, and `TextViewBindingAdapter.setText` at the three call sites. I'll use fully qualified names, not imports, so the change stays confined to the lines that need it. Calling `setText` directly on each view would also compile, but the adapter does more than that. As I understand it, it skips the update when the new text equals what the view already shows, which avoids resetting the cursor and needless layout. Keeping the adapter keeps that behaviour.

The dirty-flag masks stay untouched. Each update is still guarded by bits 9 and 1, plus bit 4 for the incentive text, 8 for the manufacturer name and 7 for the product name. The visibility and click-listener updates keep their existing conditions. Null text is worth a thought: the adapter is expected to handle null without throwing, but I should check that against the library version in use. Other files probably depend on this constructor signature, such as the generated mapper that creates this binding and the base class `PurchaseReviewBindingBase`. They need to agree on `DataBindingComponent`, and I'll check them for the same `i2.m.f` type.

A test should inflate the layout through the binding, set a view model with known incentive, manufacturer and product texts, and run pending bindings. It should then confirm that each text view shows the expected string and that the incentive view's visibility follows the view model. Setting the same text a second time should leave the view's text unchanged.